The IJK cell-data cache still calls helper names that the other mesh extractors have moved away from. These include invalidating geometry through an abstract base cast, a cell vector-set adapter, a generic vector-set type, and change-tracker calls like isChanged, hasChanged, isChangedUnfiltered and update. The surface extractor and cell data probe now use one shared vocabulary for geometry refresh, vector adapters and change tracking. This cache should use it too, so the extraction code stays consistent and keeps compiling against the shared helpers, with no change in behaviour.

Today the cache ends cell-set construction by casting the output geometry to AbstractBase and calling invalidate(). Its vector accessor wraps the input in a CellVec3dSetAdapter and gets a VectorSet from meshWrapper.vectorSetFor. Its update routine asks the entries tracker isChanged(), hasChanged(value) and isChangedUnfiltered(value), then records the state with update(...). The sibling extractors have settled on other names. SurfaceExtractor refreshes through GeometryRefresher.refresh(). CellDataProbe builds a Vec3dSetCoordinates with a DoubleVec3Set. The trackers there expose hasCachedIndices, updateWithValue and related methods. This file should follow the same names.

I am renaming at the call sites and not adding shims under the old names. The other extractors already call the new names directly, so shims would leave two vocabularies in place. The control flow stays the same. A full rebuild still happens when the topology changes, when the tracker holds cached indices, or when the value has changed and is zero or one. A fill-only update still happens when the geometry or the value has changed. updateWithValue is still called in both branches with the same arguments. The vector path still calls refreshIfStale with the adapter and the output set.

I still need to check that the tracker's new predicates really mean the same as the old ones. The zero-or-one check in particular should match what isChangedUnfiltered used to mean. I also need to check that the geometry meshWrapper returns implements GeometryRefresher, because otherwise the cast fails at runtime. A test should pin down which branch runs: a full rebuild on a topology change, a fill-only update on a geometry or value change, nothing when no input has changed, and a refreshed geometry after the cell set is built.